When NewZine lists a page folder, it needs a way to pick out only the picture files. Other files sitting in the folder should not be treated as pages. Image extensions must match regardless of letter case, so that files named like "PAGE1.JPG" are still found.

NewZine reads a magazine whose pages live as files in folders. It has no filter that separates images from whatever else is stored there, such as metadata or catalog files. I want a small nested FilenameFilter, which can be handed to File.list or listFiles. It accepts names ending in .jpg, .jpeg, .png, .bmp or .webp. Before comparing, it lowercases the name with Locale.US, so the result does not depend on the device locale; the Turkish dotted-i problem is the usual trap here.

The constructor takes the zine but keeps nothing from it for now. That leaves room for later checks against metadata without changing call sites. The filter only looks at the name and ignores dir, so a directory named "x.png" would pass. That is probably fine for page folders. The callers that list pages still need a look to see whether they should use this filter. A test should cover mixed-case extensions, each accepted type, and rejection of names like "meta.xml" or "jpg" with no dot.